The confirmation dialog helper in AlertDialogs reports more than one result for a single user action. When the user taps the positive button, the caller first gets the positive result and then a negative one, because closing the dialog also fires the dismiss handling. A negative tap or a cancel (back press or outside touch) reports negative twice. Callers that act on the answer, such as confirming a deletion, then see contradictory or repeated outcomes. Every interaction should produce exactly one callback: positive for the positive button, and negative for the negative button, a cancel, or any other dismissal.

Today the builder wires four paths into the same callback. The positive and negative click listeners each call dismiss() and then report their result. The dismiss listener runs on every dismissal and always reports ALERT_DIALOG_NEGATIVE_CALLBACK. When cancelable is true, the cancel listener also reports negative, and a cancel is always followed by a dismissal. So a positive tap yields positive followed by negative, and a negative tap or a cancel yields negative twice. The existing comments even describe this as the behaviour. The cause is that the dismiss listener cannot tell whether a result has already been delivered.

My fix is a single shared "already reported" marker that all the listeners can see. A one-element final boolean array works for this, because the anonymous listeners can capture it and still change it. Each button listener and the cancel listener sets the marker before calling dismiss(). The dismiss listener returns early when the marker is set. Otherwise it sets the marker and reports negative, which covers a dismissal with no click and no cancel, for example a non-cancelable dialog dismissed from code. I considered dropping the dismiss listener entirely, but then dismissals that don't go through a button or a cancel would report nothing, and the helper is meant to always call back. I also considered leaving dismissal to the button listeners and skipping the explicit dismiss() calls, but that would still not stop the dismiss listener from reporting. The marker has to be set before dismiss(), because the dismiss listener may run during that call. The dismiss listener's own call to dialogInterface.dismiss() is a little odd but harmless, and I'll leave it as it is.

The comments that present double reporting as intended need rewriting. Tests should check that each of the positive tap, negative tap, back-press cancel, and dismissal from code produces exactly one callback with the right constant. Callers that may have relied on the extra negative after a positive probably need a look.